The main topic fragment still refers to the category model by its old name, Category. Across the app, that model is being replaced by the renamed study-record type. TopicView's setCategories, the presenter and the screens that read the category from an intent all move to the new type, and this fragment has to follow them or the build breaks. What's wanted is a fragment that compiles against the new view contract, with unchanged behaviour: the same ad placeholder rows and the same list of categories.

Today MainTopicFragment holds arrCategory as a list of Category and overrides TopicView's setCategories with that element type. When setCategories runs, it stores the list and decides whether banner ads are shown, based on network availability and the premium preference. initAds inserts placeholder entries at indices 0, 8, 16 and 24, each built with id -1, an empty label and fixed numeric fields, so the adapter knows where a banner goes. The TopicView interface now declares setCategories over ArrayList<StudyRecord>, and TopicPresenter feeds it from the DAO's categories. A fragment that still overrides with ArrayList<Category> no longer matches the interface, so the override fails to compile.

The fix is a straight type rename inside this fragment. I swap the import, the field's element type, the setCategories parameter and the four placeholder constructions to StudyRecord. I keep the constructor arguments exactly as they are. That assumes StudyRecord keeps Category's constructor shape of an id, a label and six ints, which I still need to confirm against the model. I'd rather not keep Category as a typealias or adapter, because SubTopicActivity and TopicTestActivity already cast the intent extra to StudyRecord. Any record this fragment passes under categoryKey therefore has to be a StudyRecord, and it has to stay Serializable.

Things to check: the adapter used here and the ItemListener click path probably take or pass Category too, and they need the same rename. The ad logic relies on the -1 id to spot placeholder rows, so that convention must hold for the new type. A test should confirm that after setCategories with ads enabled, the list has placeholders at indices 0, 8, 16 and 24. It should also check that tapping a real row launches the sub-topic screen with a StudyRecord extra that casts cleanly.